The helper that turns trim positions, durations and playback progress into human-readable numbers is named as if it converts nanoseconds to milliseconds. The values are actually microseconds and the result is seconds. This misleads anyone reading trim logs or analytics code. Conversions should be named for what they really do, with results unchanged.

In PlaybackController2, setStartPosition and setEndPosition log the trim position through nanosToMillis and pass the raw microsecond value to artemisPlayer. That helper divides by 1_000_000f. Applied to an input like endPositionUs, that gives seconds, not milliseconds, so the arithmetic is right and only the name is wrong. Its own doc ("1_500_000 nanos gives 1.5f") shows the mix-up. The inverse, secondsToNanos, multiplies by 1_000_000 and has the same naming problem. I don't want to change the factor to match the old name, because every caller (progressInSeconds, the duration minutes/seconds split, export analytics) relies on the seconds result. Renaming is the safe fix, so I'll use microsToSeconds and secondsToMicros from app.time.

This file only needs its import and two log calls switched, and the comment saying only the logged value is converted stays true. Elsewhere, I'll move every caller and delete the old g3 definitions so the misleading names can't come back. A test should show that 1_500_000 micros gives 1.5f, that 1.5f seconds gives 1_500_000 micros, and that secondsToMicros still truncates fractions below one microsecond toward zero.